The service properties tests look up localized messages by bare numeric IDs such as 410055. Readers cannot tell which message is meant, and if the scheduler's message IDs ever change, these tests go out of date without anyone noticing. The tests should refer to the scheduler's named message constants instead.

Right now GenericServicePropertiesTest calls sp.resBundle.getMessage with raw integers: 410055 with "weekly" for the unknown trigger type, and 410052 and 410053 for the missing trigger type and the missing cron expression. The expected strings ("Unknown trigger type: weekly", the German "Der Ausl\u00f6sertyp fehlt." and the English fallback for the cron message) only make sense next to a name. WebServiceScheduler probably already defines kResUnknownTriggerType, kResMissTaskTriggerType and kResMissCronExpression for these IDs. I still need to confirm they hold those exact values and are visible from the test's package.

I am keeping the assertions and expected text exactly as they are and replacing only the IDs. That way the tests still pin down the same behavior: the fr_CA locale with argument substitution, a German override that contains a non-ASCII character, and falling back to the default bundle when a key is missing. If an import is needed for WebServiceScheduler, that is the only other edit. Copying the numbers into local constants in the test would not help, because the test could still drift away from the scheduler's real IDs.